The identity-switching screen no longer builds against the current identity list adapter: it assigns the adapter's role as a plain property, which the adapter no longer accepts that way. The screen must compile again and still mark the current and newly chosen identity.

IdentityActivity hands the adapter the selected role in two places. It does this once at setup, from UserLocalData.getUserInfo()?.roleId.toString(). It does it again in the item click handler, with platRoleId, when the tapped Role isRegister, followed by adapter.refreshView() and the change-identity request. Both places write adapter.role directly. The adapter's role is probably now only reachable through a setter method rather than an assignable Kotlin property, so those writes no longer resolve. Other files are being updated in the same pass for similar signature and nullability mismatches.

I will call setRole with the same string arguments and change nothing else. The order stays the same: the role is set before refreshView. The setup value still becomes the literal "null" when no user info is stored, as the existing comment notes. That deserves its own look rather than being folded in here. A test should check two things: the highlighted item matches the stored roleId on open, and tapping a registered role moves the highlight before the request fires.